Handler message codes are written as bare integers all over the app: 65536, 65541, 65542, 65543, 65544, 65552, 65553. The same number has to match between the code that sends a message and the code that handles it, in activities, adapters, player utilities and the media tests. Nothing ties these copies together, so a typo or a change in one place silently breaks progress updates, duration display or import results. The codes should be defined once, with meaningful names that every sender, handler and test refers to.

Right now the progress loop relies on the literal 65542 in every place it appears. UpdateProgressThread posts it every 100 ms. The updateAudioProgress runnables in AnswerActivity and ViewHolder_Lv_Answers remove and re-post it. Their handlers switch on it. MediaTest asserts it is pending before teardown and gone after. The same literal-matching holds for 65543 and 65544 (audio and video durations), 65541 (the video address reply), 65536 (a generic success used by feedback, username edit and update checks), and 65552/65553 (QR import failure and success). ViewHolder_Lv_Answers' handler sends any unlisted code to the network-toast default, so a mismatched number fails quietly into the wrong branch.

I'll give each code a named constant in the Configure utility class and reference it everywhere. That beats local constants per class because senders and receivers sit in different classes. The constants have to be compile-time constants, static final int, so they still work as switch case labels. The values must stay numerically identical so no behaviour changes. The comments that mention "65542" or "65544" get reworded to use the names.

The tests should use the same constant, not the number. MediaTest's checks that the progress message is pending after playback and cleared after destroy or pause, and progressThreadTicksUntilDisabled's tick counting, then keep pinning the real sender/handler contract. Other handlers that still use literals probably need a look too.